The scale fragments load their question lists from string-array resources in two different ways. Some call a top-level helper that takes the resource id, and others call a function on the id. Every scale screen should read its array the same way, through one accessor, so the code stays uniform and easy to follow.

Right now RflaFM builds `results` by calling `getStringArray(R.array.rfla)` and mapping each title to an `RflaResults` with key `index + 1`. Other scales such as Phq15FM, BsqFM, Lec5FM, MastFM, SnapFM and StaixiiFM use the same call form. ScaredFM, DbdsFM, FneFM, KdaclFM and KsadFM instead write `R.array.x.getStringArray()`. Having two styles for one lookup is the inconsistency I want to remove. I'll switch every call site to the `stringArray` extension property on the resource id, and swap the `getStringArray` import for `stringArray` in each file.

The mapping itself doesn't change. Keys still start at 1 and titles keep array order. The lookup still runs when the fragment object is constructed, so the property presumably needs an application-level context rather than the fragment's, just as before. That is worth confirming in the extension file. The remaining fragments still need the same edit before the old helper can be dropped. A test should check that RflaFM's `results` matches the rfla array in size and order, with the first key equal to 1.